In the configuration dialog, pressing Next (or Previous) on a page with unapplied changes asks whether to apply them. After the user confirms, the dialog should move on to the neighbouring page. Also, when several fields fail validation, the error message should list all of them.

In DialogBase, eventNextButton and eventPreviousButton call aplicaMudancas before they navigate. When changes are pending, the confirmation-and-apply path probably switches pages by reading f_newPage. Nothing on the Next/Previous path sets f_newPage to the neighbouring card, so after a "yes" the dialog does not end up on the page the user asked for. I will add a helper, targetPage(next), that finds the current card among btns by its numeric suffix and picks the next or previous index with wrap-around over f_options. It falls back to the existing f_newPage if no card matches. Each handler sets f_newPage from it before calling aplicaMudancas. The helper mirrors the wrap logic the buttons already use.

Separately, in the error-message loop, the break after appending one ERROR_MSG stops collection early. Changing it to continue lets every failing component appear in the message. The test adds an entry with INCLUIR on the processing page, clicks f_btnNext, answers YES, and waits for f_currentPageIndex to be 6 and f_trava to clear.